Several Tallano Pro screens, including the payment result view, look up theme attributes and strings through the separate `res.ResAttr` and `res.ResString` holders. Other parts of the codebase already use `resources.R`. These screens should use the same single resource source, so that resource access is consistent and the old holders can eventually be retired.

In the payment result view, the connection-error and server-error branches paint the error root with `context.getColorFromAttribute(ResAttr.colorSurface)`. The server-error branch then sets the subtitle to `applyBranding(context, getString(ResString.pro_server_error_home))`. Those are the only three uses of the `res` holders in this file. Other views in the module, such as the home and in-ride purchase views, already import `resources.R` next to the old holders, so the same identifiers probably exist as `R.attr.colorSurface` and `R.string.pro_server_error_home`. I will swap the two imports for `resources.R` and point each reference at `R.attr` or `R.string`. I won't add an alias or wrapper, because that would keep the split alive.

Behaviour should not change. The null-safe binding reads after `showConnectionError` and `showServerError` stay as they are, so a missing binding still skips the color. The same migration has to cover the home, history, in-ride purchase and call permission views, and probably more. I still need to confirm that every referenced name exists in `R`, and in particular that `R.attr.elevationXLarge` exists. Tests should check that the surface color and branded subtitle still resolve on the error screens.